ConnectivityMonitorFactory takes its Context dependency through a custom InstanceProvider type, not the standard javax.inject.Provider. Other injection factories across the app are moving to the standard type. This one should accept a standard Provider so it can be wired in the same way as the rest.

Right now ConnectivityMonitorFactory stores an InstanceProvider in contextProvider. Both the constructor and the static create method accept that type. On get, it casts contextProvider.get() to Context and passes it to newInstance. The class already implements dagger.internal.Factory, so the only outlier is the provider type. Sibling factories such as ConnectivityReceiverFactory are being switched to javax.inject.Provider. If this one keeps the custom type, the graph needs an adapter or fails to wire. I'm replacing the import and the three uses with Provider. The Context cast and newInstance call stay exactly as they are, since Provider.get() returns the same raw Object.

Every caller of create and the constructor now has to pass a javax.inject.Provider. I still need to check the component code that builds this factory, and whether InstanceProvider itself can be dropped once nothing imports it. A test should construct the factory with a Provider returning a Context and confirm get() produces an instance built from that Context.